In ButtonActivity's onCreate, the local SettingsData instance is named rectangle. That name says nothing true about what the object is. Anyone reading the method expects geometry and then finds file paths, host names, port numbers and labels being assigned. Nearby activities have the same kind of mismatch, with names like id or orderDiscountForMembers on config and media objects. I want this local to carry a name that matches its type, so the method reads honestly and maintainers stop second-guessing what the object is for. Behaviour must not change at all.

Right now onCreate calls prepareButtons, builds a SettingsData, and stores it in a local called rectangle. It assigns ten fixed string fields on that instance: filePath, deviceName, hostName, colorKey, portNumber, title, summary, ownerName, channelId and labelText. Then it shows a Toast built from getString(R.string.wsvideoreedit_vyxbaciipz). The comment above the instance already says it lives only in this local and its values are passed nowhere in the method. So the name is the only thing a reader has to go on, and rectangle points the wrong way. Nothing in the type or its fields suggests a shape.

The fix is a plain rename of the local to settingsData, the type name in lower camel case. I could pick something describing intent, but the method never uses the object for anything I can name with confidence. Inventing a purpose-based name would claim more than the code supports. Matching the type is honest. It is also what I'm doing in the sibling activities: sessionConfig for SessionConfig in TablePanelActivity and mediaInfo for MediaInfo in TapToHideListActivity. That keeps the convention uniform across the project.

The rename is scoped to this method. The variable is a local, so no field, signature or caller is involved. Every assignment to it sits in the block that follows the declaration, and I have to update all ten of them along with the declaration. If I miss one, it fails to compile rather than misbehave, which makes the edit easy to verify. I'm leaving the string values, the field names, the comments, the Toast and the call to prepareButtons untouched. The mixed tab and space indentation in this block stays too, since reformatting would blur a pure rename. I should also check that no other local in onCreate is already named settingsData.

No behaviour changes, so a test has nothing new to pin down beyond what already holds. The activity should still compile. onCreate should still finish by showing the toast for that string resource. As the comment notes, getString throws Resources.NotFoundException if that id has no string resource, and the rename does not alter that.